The subscribe screen is started with a hard-coded request code, 1537, in several fragments. ProgramsListFragment compares against that same bare literal in onActivityResult. The code should be named in one shared place so every launcher and the result check cannot drift apart.

Right now each fragment opening SubscribeActivity passes the magic number 1537 to startActivityForResult. That covers ProgramsNewFragment's nav-bar button and its subscribe handler, SearchNewFragment, MyYogaFragment, HomeFragment's banner and button, and ProgramsListFragment's onSubscribeSelected. ProgramsListFragment's onActivityResult reloads programs only when the code equals 1537 and the result is RESULT_OK. The comments have to keep saying "1537 is the code" just to tie these together. I'll expose it as SubscribeActivity.REQUEST_SUBSCRIPTION, next to EXTRA_PAYWALL_ID, because the activity being launched is the natural owner. A per-fragment constant would bring back the duplication.

The value has to stay 1537 so behaviour doesn't change. I'll reword the comments so they no longer quote the number. Every call site and the comparison switch over together; any missed literal would silently break the match. Other code probably still uses 1537 and needs a search. MyYogaFragment still doesn't handle its result, and that stays as is. A test should check that a RESULT_OK with the constant's code triggers refreshPrograms.